MainActivity no longer builds against the project's current helper layer and layout. It still calls tab-view, toast, login-navigation and VIP helpers under their old names, uses the old reward-ad call, and refers to the pager and bottom tab bar by binding names the main layout no longer generates. The activity needs to use the current APIs while behaving exactly as before: the tab selected and unselected styling, the double-press-to-exit toast, the touch-guide reward and login flow, and the rule that skips the first interstitial for VIP users and on first launch.

Right now MainActivity styles its custom tabs through TabViewUtils.show and hide, shows the back-press hint with ToastUtils.show, opens SMS login through LoginNavigator.openSmsLogin, and gates the INTERSTITIAL_1 task on VipManager.getInfo().isVip() and VipManager.isFirstLaunch(). The touch-guide step calls showRewardAd with an onSuccess callback that stores today's date under IS_TOUCH_GUIDE_DIALOG, calls viewModel.onTouchGuideShown() and moves the TaskChain on. The activity also refers to the binding's viewPager and tabLayout. The rest of the project has moved to other names for all of these, so the file fails to compile rather than misbehaving.

The fix is mostly a one-to-one swap. ViewUtils takes the show/hide calls in all three tab-styling spots: the selected listener, the unselected listener and the initial setup for position 0. Toasts go through the doraemonkit ToastUtils and its showShort, the same toast the other screens use now. SMS login goes through AuthHelper.launchSmsLogin with the same lambda that starts SmsLoginActivity. The VIP and first-launch checks read UserManager.isVip and UserManager.isFirstLaunch(), so the VipManager import goes away. The reward call becomes showRewardVideo with onReward, which matches what AddCameraViewModel now calls on BaseActivity. Inside that callback I call viewModel.seeVideoDuration(), because onTouchGuideShown is no longer the hook. I still need to check in MainViewModel that seeVideoDuration does what the guide expects and does not credit watch time twice.

For the pager and tab bar, the layout now generates mainPager and bottomTabLayout. I could rename every viewPager and tabLayout reference through the file, or rename the ids in the layout back. Changing the layout would break other code that probably already uses the new ids. Editing every use spreads churn across setup code that has nothing else wrong with it. Two private read-only extension properties on ActivityMainBinding that map the old names to the new fields keep the body as it is. MonitorActivity is getting the same treatment for its binding, so the approach stays consistent across screens.

The behaviour has to stay the same. The guide date must still be written only inside the reward callback, so a failed or skipped video lets the guide come back the same day. The not-logged-in branch still continues the chain right away. The interstitial condition keeps its three negated clauses joined by AND. It only stays equivalent if UserManager.isVip reports the same VIP state VipManager.getInfo().isVip() did, and if the first-launch flag comes from the same source. Both need a look. The tab list still has to match fragmentList in size and order, since tab.position indexes both. The two-second window for back-press stays unchanged.

Other code moves along with this: MonitorActivity's renamed binding fields and DurationGuard, and AddCameraViewModel's switch to top-level safeApiCall and DialogHelper. The doraemonkit ToastUtils is a debugging-kit utility, so I should confirm it is available in release builds and not only in a debug configuration. Otherwise release toasts would fail.

To verify, the app should compile, and tab switching should show the container and indicator and hide the label on the selected tab, with the reverse on the others. A single back press should show the short toast and a second press within two seconds should finish the activity. A non-VIP user on a second launch should get INTERSTITIAL_1 while a VIP user should not. The guide date should be stored only when the reward callback fires.